When the training round runs low on questions mid-round and the list refills, the round behaves as if it restarted. The countdown appears to run twice and the progress counter is disturbed. A refill should be invisible to the player: one countdown keeps going and the step count carries on.

When a question load finishes, SubjectLoadCallback and the load path in TrainingActivity both call ConsumeBeanIfNeed, initViews and nextQuestion(false) unconditionally. That is right for the first load. But nextQuestion also triggers a refill when only two questions remain, so the same sequence runs again in the middle of the round. It probably starts a second countdown, may consume beans again, and re-initialises the step display.

I'll guard that block on tv_countdown still being null. initViews presumably assigns it, so a null view means this is the first load, and I don't need a separate flag. I still need to check that initViews really sets it on every path. A load can also arrive after the round has ended, so nextQuestion should return early when finished is set. While I'm in the teardown path, I'll release audioPlayer and null it out alongside the other players.

The test trims allQuestions to two and taps a correct answer so the refill happens. It then checks that over 2.7 s the countdown drops by exactly 3 seconds rather than twice as fast, and that tv_step reads "2 / 6".